The motion-sensing collector has small style problems that the linter flags. A stray trailing semicolon sits after the gyroscope motion assignment, and the accuracy callback's second parameter is named unclearly. Clean these up so the code reads idiomatically and lint stays quiet, with no change in behaviour.

In onSensorChanged, the TYPE_GYROSCOPE branch sets isDeviceInMotionWithGyro when any of the three event values is non-zero. It then copies that into isDeviceInMotion, and that statement ends in a semicolon Kotlin does not need. onAccuracyChanged is an expression-bodied no-op returning Unit, and its Int parameter is called p1. The name tells a reader nothing, and it probably differs from the name SensorEventListener uses, which Kotlin tooling tends to warn about when overriding.

I'm keeping the fix purely cosmetic. I drop the semicolon and rename p1 to accuracy, which states what the value is. I leave the gyro comparison logic and the companion object alone. The no-op body stays, since the doc comment says accuracy changes do not affect the motion flags. Nothing calls this parameter by name, so no caller should need to change. Tests need only confirm that motion flags behave as before.